The effect-data test for a named list source and list operation (actions 41 and 42) runs against a test-only ItemList class that returns fixed rows and echoes back the id it was given. It never touches the demo database, so it shows nothing about a real list source reading the demo input items or a real operation deleting one. The test should drive an actual demo list over a group of demo_input_items. It should check that links and actions carry the real item ids, and that the delete operation removes the row from the table.

Right now the test calls action 41 with the test-only ItemList class, the column names ["ID","NAME"] and idCol=1. It expects the second row's action link to call delItem('2'). Then it calls action 42 with id=2 and only checks that the string "2" comes back under "removed". An operation that merely echoes its input passes this, so the check proves little. I want the test to go through a real demo class, InputItemList. It lists demo_input_items for the group given by the grp parameter as columns and rows, and its doAction deletes by ITEM_ID and answers with the number of rows deleted.

I'll insert two rows under group 'h', (81,'h','Pen',1) and (82,'h','Ink',2), through WebAppFixture.db() before calling action 41 with grp=h. The names list becomes ["ITEM_ID","NAME","QTY"], matching the columns the class returns, and idCol stays 1. Rows come back ordered by ITEM_ID, so row 1 is Ink. The details event on index 2 still yields showItem('Ink'), and the delete link now carries delItem('82'), the real id. Using a fresh group keeps other tests' items out of the listing. Ids 81 and 82 have to be free in that table, which I should probably check against the other tests' fixtures.

For action 42, "removed" is now a count and not an echoed string, so I check it with getInt and expect 1. The test must also pin down the database effect. InputPages.rows("h") probably renders the group's remaining rows one per line, and after the delete it should give exactly "81 Pen 1\n". That confirms only item 82 went and Pen is untouched. I need to import rows and InputItemList, and the old ItemList probably becomes unused here, which I should look into.